The suspend remote calls in the user data source go through a helper whose parameter names (suspendRequest, operationName, operationParam) differ from those used by the other suspend remote data sources. Those sources are converging on a single shared call style, and the verification source currently uses yet another set of names. The user data source should use the same shared call style as the others, with the same labels for each request. Every request must keep its current target, arguments, mapper and logging text. One calling convention makes the data sources easier to read and maintain.

Right now each suspend function in UserDatasourceRemote passes its work to callApi as a lambda named suspendRequest. Some also pass operationName and operationParam, which I take to be the label and detail used when the call is logged, and every one passes a mapper: NoDataMapper for updateComms, verifyPassword and deleteUser, and dedicated mappers for compliance info, referrals, cancel reasons and KYC info. The callback-based functions in the file go through a separate path and are outside this work.

The problem is convention, not behaviour. The newer remote sources built on SuspendRemoteDatasource, namely support, login and round-up, all call doCall with retrofitCall, prefix and mapper. The verification source is moving from callApi with call and exceptionMapper to the same doCall form. If the user source stays on callApi, we keep two helpers with different names for the same concepts. I want one shape throughout: retrofitCall for the request lambda, prefix for the operation label, suffix for the extra detail, and mapper unchanged.

The mapping is one-to-one. suspendRequest becomes retrofitCall, operationName becomes prefix, operationParam becomes suffix, and the mapper stays. I could have left callApi as a thin wrapper around doCall, but that keeps the second vocabulary alive and invites new code to use it. Renaming at each call site is small, and the compiler will catch any missed parameter name. The lambdas themselves stay exactly as they are, so the request targets do not change. For example, getReferralInfo still sends UserData.idApi rather than its userId argument, as its comment says, and I will not tidy that here.

Some functions must not gain a label they never had. updateComms, getCanUserShareReferral, getReferralInfo, getReferrals and getUpdatingKycInfo pass no operation name today, so they should pass no prefix. That relies on doCall having defaults for prefix and suffix that behave like callApi's defaults. I still need to check this in SuspendRemoteDatasource, so that log output for these calls does not change. verifyPassword and getCancelReasons keep "for $userId" as the suffix. deleteUser and getBlockedComplianceInfo keep only their prefix. Whether callApi can then be deleted depends on the other remote sources. Probably some still use it, so I will search for callers before removing it.

Tests should confirm that each function still calls the expected publicApi method with the same arguments, including the idApi quirk. They should check that each result passes through the same mapper, so a success yields the same mapped Resource and a failure yields the same error Resource as before. Where logging is observable, they should check that the label built from prefix and suffix matches the old operationName and operationParam text, and that the unlabelled calls still produce the default label.